Several adapters built on MySimpleStateRvAdapter cast the result of the view holder's getView to View, which is a redundant cast and triggers warnings. The unneeded casts should go so the adapter code stays clean and warning-free, with no change in behaviour.

In SytemsMsAdapter, llCheck is declared as View but still wrapped in a (View) cast on viewHolder.getView(R.id.ll_check). The same pattern appears in UnitAdapter2, UnitAdapter3, GameListTabAdapter and FissionAdapter, and probably in other adapters too. getView probably already returns View, so the cast does nothing except add noise and a redundant-cast warning. The casts to TextView, ImageView, MyTextView and RelativeLayout narrow the type, so I keep those. Switching getView to a generic return type would let me drop them as well, but that touches the holder's API and every caller, which is more than this cleanup needs.

Only the (View) casts go. Declarations and later calls such as setVisibility stay exactly as they are, so runtime behaviour cannot change. A clean compile with the warning gone is enough to check this. No new test is needed, though existing adapter tests should still pass.